When the watchlist info list is requested while the device has no connectivity, or the connection drops, the network failure is not handled. The screen can stay stuck on loading or the failure escapes the coroutine. It should show the normal error state instead, so users get feedback.

Right now the view model sets the state to NetworkDataState.Loading and then awaits api.infoList(). The code handles a response that comes back, successful or not. A transport failure is different: the await throws, probably an IOException, before any response exists. Nothing catches it inside the launch, so the state is never moved out of Loading, and the exception goes to whatever handler the scope has.

I'll wrap only the await in a try and catch IOException specifically. Broader exceptions, and cancellation in particular, should keep propagating. On failure I'll build an ApiError with code 0, the exception message or an empty string, and HttpError, the same type I believe the non-success path uses. I'll set NetworkDataState.Error with it and return from the launch so the success-handling code never runs. A test should use a fake API that throws an IOException and check that the final state is Error, not Loading, and carries that message.